Every save path in the questionnaire code hides the progress bar and turns the Next button back on in its own slightly different way. Most paths first check that the activity, progress bar and button exist and switch to the main thread. The two JSON error paths in the first save method do not. One uses the activity with no null check. The other touches the views directly. A save that fails on malformed JSON can therefore crash instead of restoring the screen. I want every success, failure and error path to restore the Next button the same guarded way.

The class has several save methods that send a questionnaire body and then restore the UI. That means hiding the progress bar, enabling the Next button and setting its alpha back to 1f. In most places this is a block that checks activity, progressBar and questionNextButton for null and then posts the three calls through activity.runOnUiThread. The block appears in the success branch, the failure branch and the IOException handler of the various methods. Some copies list the null checks in a different order, but they do the same thing.

Two spots in the first save method break the pattern, both in its handling of the server's answer. The outer JSONException catch calls activity.runOnUiThread with no null checks at all. The inner JSONException catch, inside a lambda, calls progressBar.setVisibility and the button setters directly, again with no null checks. Both methods take activity and views that can be null elsewhere, which is why the other paths guard them. So on a malformed JSON path, a null activity or view probably produces a NullPointerException. That exception replaces the clean recovery the user should see. The duplication is the real cause here: each copy drifted on its own.

My fix is one private helper, showNextButtonAgain, that takes the progress bar and the button. It does the null check on all three references and posts the restore to the main thread. Every existing block, including the two unguarded ones, becomes a call to it. I considered only adding the missing null checks in place. That would fix the crash but leave six or more copies that can drift again. I also considered passing activity in as a parameter, but it is already a field every block reads, so the helper uses the field.

The inner catch needs care. Its old code ran the setters directly, probably because that lambda already runs on the main thread. Routing it through runOnUiThread is still fine. When the caller is already on the UI thread, runOnUiThread runs the action immediately. When it is not, posting is the correct behaviour anyway. Ordering relative to the surrounding code should not change in the UI-thread case. One real behaviour change is that when any of the three references is null, these two paths now do nothing instead of throwing. That matches every other path in the class.

Nothing outside this class calls the new helper, so no callers elsewhere need to change. The non-JSON paths keep their current meaning. Success still logs "Question save successful" after restoring the button. Failure in the later methods still only restores the button and logs "Question save failed", as the existing comment says, with no error dialog. The InterruptedException handlers stay as they are and still rethrow as RuntimeException.

A test should force the JSON error paths of the first save method with a null progress bar or null button and assert that no exception escapes. With a real activity and views, it should assert on both the success and failure paths that the progress bar ends up GONE and the button is enabled with alpha 1f once the main looper is drained. An IOException from the call should leave the UI in that same restored state.